The expression panel builds its grid pages from a separate group type, while the rest of the app describes a sticker group with the emotion entity. The panel should take the emotion group directly, so that one object carries the page's state: enabled, selected, deletable, hidden content, indicator, and the group's keys, icons and asset files.

Today `EmotionItem` describes a group (`isGif`, plus fields the class comment lists, such as names and resIds), but it carries none of the page state the panel needs. `ExpressGridView.addExpressions` takes an `ExpressGroup` and reads its `isCustomFace`, `isCached`, `inAssets` and `names`. I am switching that method to `EmotionItem`, so the entity needs the page state as plain public fields. Some get defaults: `enabled` and `deletable` start true, and the rest start false or null.

I add fields to the entity instead of wrapping it in a view-model. That keeps one type flowing from the group list to the grid and adapter. The old "cached" check becomes `isRemote`, which probably already exists on `EmotionItem`, and `emotionKeys` replaces `names`. A remote group with null `emotionKeys` falls back to the `ExpressCache.groupItems` size. A non-remote, non-custom-face group reads `emotionKeys.length` directly, so every built-in group must have its keys filled, or it will throw. That needs a look wherever groups are built.

The callers that build `ExpressGroup`, and the `ExpressItem` rename to `isCface`, still need updating. Tests should pin down four things: a custom-face group puts the add button first, a remote group's count with and without keys, the non-remote key count, and that start > end adds nothing.